The hand-written factories in app.di implement a local provider.Provider interface and null-check through preconditions.Checks. They should instead be proper Dagger factories using Dagger's own null-check for @Provides results, so they fit the Dagger runtime and report null provisions consistently.

DeviceFactory currently implements the project's own provider.Provider<DeviceTypeProvider>. Its upstream field is that same Provider type, wrapping ConfigServiceImpl. The static create passes CoreServiceModule.provideConfigService's result through Checks.checkNotNull. I want DeviceFactory to implement dagger.internal.Factory<DeviceTypeProvider>. The dependency field keeps its shape but switches to javax.inject.Provider<ConfigServiceImpl>. create should use Preconditions.checkNotNullFromProvides, which is the check Dagger intends for values returned from @Provides methods. Factory already extends javax.inject.Provider, so callers that only use get() should probably be unaffected.

I will not keep the local Provider interface and only swap the check. That would leave the factories outside Dagger's type hierarchy. The same swap has to happen across the sibling factories: LanguageFactory, VersionStringFactory, SessionFactory, ContextFactory, and others. Factories with no upstream dependency only need Factory and Preconditions imported, not javax.inject.Provider. Whoever builds these factories and passes providers into them still needs a look, to confirm they now hand over javax.inject.Provider instances. A test should assert that create still returns the module's value and still throws when provideConfigService returns null.